The Robot background loop runs over booking codes and sometimes gets empty entries in the array. It then queries the task log with a null code. Any failure while processing a booking is swallowed silently, so operators cannot tell which booking failed or why. Null entries should be skipped, and failures should show up in the watcher log.

In run(), the loop over isi builds a query against task_id_log for each kode_booking. It concatenates isi[i] straight into the SQL, so an empty slot in the array becomes the literal 'null' in the query. Those entries are probably leftovers from how the array is filled, and that still needs a look. I'll skip null slots at the top of the loop so they never reach the query or the up vector. I'd rather do that than guard later, because nothing downstream can do anything useful with a null code.

The second loop wraps the add-queue and Task_ID_Full_AutoAdd_No_Wait calls in a catch that does nothing, so a failing booking just disappears. JKN_WS_BPJS.add_watcher is already used for the sleep message. I'll call it in the catch with the booking code and the exception, so each failure is visible without stopping the loop. A test should check two things: a null entry causes no query, and an exception during one booking produces a watcher message naming that booking while the other bookings are still processed.